The shared Java supplier that hands out default values expects the content sign repository's default clock, current epoch seconds, to be a named static function it can call. Today that clock is only an anonymous lambda. Expose it by name without changing what it returns.

Right now `ContentSignRepository` sets its private `nowSeconds` default to an inline lambda, `System.currentTimeMillis() / 1000`. Case 21 of the supplier needs a plain static call that returns that same value. An anonymous lambda gives it nothing to call. I am moving the body into a top-level `internal fun epochSeconds()` in this file, and the default lambda will just call it. A top-level function compiles onto the file's `ContentSignRepositoryKt` class. Internal top-level functions are probably not name-mangled, so Java should still reach it under that name. The supplier therefore needs to target `ContentSignRepositoryKt.epochSeconds()`, not the class itself.

I am not putting it in the existing companion. That would need `@JvmStatic` or a `Companion` hop. The interact screens' defaults also use file-level functions, so this keeps the pattern. Behaviour stays the same: integer division truncates milliseconds to whole seconds. Because `nowSeconds` remains a `var`, tests can still swap the clock. A test should check that the default clock agrees with `System.currentTimeMillis() / 1000`, and that the supplier's case 21 resolves to it.